When the system recreates the home screen, for example on rotation, the restored Hangout tab should still hold exactly one hangout list. Today it can end up with a second list stacked on the one the child fragment manager restored, which breaks the tab's state and wastes work.

Right now initContent only checks the currentFragment field. If it is null, it creates a new HangoutFragment and adds it through NestedFragmentUtil.addFragment. That field survives a plain view recreation while the fragment instance lives, so no second list appears then. After a full recreation the field is a fresh null, but the child fragment manager has already restored the old list into R.id.child_container. The code then adds another list on top of it.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.child_container) first, and only create a list when both the field and the container are empty. That reuses the restored instance and its state. Guarding on savedInstanceState would be the other option, but lookup by container is more direct and also covers the view-recreation path. The cast to MelneraFragment assumes only such fragments live in that container, which probably holds. I also need to update the initView comment. A test should recreate the activity and check that the tab has exactly one child fragment and that currentFragment is a HangoutFragment.